The ID-card SDK's read screens (card read, eID read, travel-document read and the privacy page) stand on the SDK's own base activity instead of the platform's common one. They should run on the platform's shared NFC-screen base so tag dispatch and NFC-state reporting behave the same across the app.

Today AarReadCardActivity extends BaseActivity2 from the SDK core. I am not assuming what that base does beyond this screen's needs. I want it, like its sibling screens, to extend BaseNfcActivity in the platform's common module. That base gets the default NfcAdapter in onCreate. When there is no adapter it reports onNfcError(false) and onNfcNotEnabled(false) and returns early. When the reader is switched off it reports onNfcError(true). It builds a SINGLE_TOP PendingIntent, marked FLAG_MUTABLE from Android S onward. Foreground dispatch is enabled in onResume and disabled in onPause, only while the adapter is present and enabled. Tags arrive through onNfcEvent, from the launch intent or from onNewIntent.

Moving all four screens at once keeps them consistent. The change is only the import and the superclass. That works only if the screen's existing overrides fit the new base: onNfcEvent, the NFC hooks, and either intiLayout/initView/initData or getViewId/initEvent. I still need to check the `language` field and any other members it uses. A Robolectric test should pin down three things. The screen should be the adapter's enabled activity after setup. The guidance text should show. Back should finish with RESULT_CANCELED and ErrorCodes2.USER_CANCEL.